Comparing two verses to see whether they sit in the same audio file gives wrong answers or crashes. The verse-based check looks the verses up in the wrong table. A verse that is not found, or a missing filename table, is not handled. Computing a segment's end time also fails when the next segment has no recorded start time. Both should return a sensible result: false, or the end time left as it is.

The contract for the integer overload of isSameFileName says the indexes are rows of audioVerseDS. The VerseParam overload, however, gets them from searchAudioFileNameIndex, which is a different lookup. Its results are probably rows of the filename table, so the comparison reads the wrong rows. I'll switch it to searchAudioVerseIndex and return false early when audioVerseDS is null. A lookup that finds nothing probably returns a negative value, and today only the upper bound is checked. So the integer overload must also reject negative indexes, and the doc comment should say so. That overload probably reads audioFilenameDS further down, so I'll treat a null there as false too, rather than risk a null dereference.

In the end-time logic, the code subtracts 200 from the Integer returned by getIntegerValueAt before it checks for null. Unboxing a null would throw before the guard ever runs. I'll fetch the raw value, check it for null, and only then compare against and assign the value minus 200. The behaviour for a real start time does not change: 65000 still pulls the end back to 64800, and only when the current end is later than that. Tests should cover two verses in the same file and in different files, an unknown verse returning false, negative and out-of-range indexes, a missing table, and a null MILLISEC_START leaving millisec_end unchanged.